The title drop-down menu only shows text for each entry. Entries need to be able to carry an icon to the left of their label, so menus can look like the designs and be easier to scan. Items without an icon must keep looking and behaving as they do now, and item clicks must still report the right position.

Right now `show` builds a plain list of `mTitle` strings from `mActionItems` and hands it to an `ArrayAdapter` with `simple_list_item_1`. Because the adapter only ever sees CharSequences, there is nowhere to hang an icon. Once `ActionItem` can hold a `Drawable`, the popup has to render it. Rather than write a custom row layout and a full adapter, I'll make the adapter typed on `ActionItem` over `mActionItems` directly and override `getView`. I let the superclass inflate and recycle the `TextView`, then set the title and call `setCompoundDrawablesWithIntrinsicBounds` with the drawable on the left. That needs the `ViewGroup` and `TextView` imports.

When `mDrawable` is null, the call clears the left drawable. That matters with recycled views: a row that once showed an icon must not keep it. I set the text explicitly, so the adapter's default `toString()` on the item is never what gets displayed. A test should open the menu, read a row's text through the adapter's `getView`, and click an item by position. The order fragment test probably does this for 一键上架.